After the screen is rotated, the stock search screen stacks a second search page on top of the first, so two search pages end up in the same container. Rotating, or any other recreation of the activity, should leave exactly one search page showing.

Right now onCreate always builds a new SearchStockFragment and adds it to the container under the tag "searchFragment". The container id is fixed at Integer.MAX_VALUE, so on recreation the fragment manager restores the old fragment into it. Then onCreate unconditionally adds a fresh one next to it, giving two children. The searchFragment field also points at the new instance rather than the restored one that the user sees.

I'll look up the fragment by its existing tag first. I'll create and commit a new one only if none is found, and in both cases keep the field pointing at the live instance. Checking savedInstanceState would also work, but the tag lookup covers the field assignment too. I still need to check whether anything else in the activity holds onto the old reference. The test should build the activity, recreate it, and assert that the container has exactly one child.